The timestamp-formatting helper on UtilBox is misspelled `getDataStr` when it means "date string". The same goes for the GlideUtil method `ShowCircleImgHeard`. Callers across the app should use the correctly spelled names, `getDateStr` and `ShowCircleImgHead`, so the shared utilities read clearly and are easy to find.

In this adapter, when `bean.getNeedTimer()` is non-empty, its string is parsed with `Long.valueOf` as a millisecond timestamp. The result is passed to `UtilBox.getDataStr` with the pattern "yyyy-MM-dd HH:mm", and the output goes into `item_supply_time`. The name says "Data" although the method formats a date. The other adapters and order-detail activities (order time, pay time, comment time, income time) use the same call. This is a pure rename. Nothing about parsing or formatting changes, and the existing `NumberFormatException` risk on non-numeric text stays as it is.

I'm renaming the method on UtilBox rather than adding an alias next to the old name. That keeps a single entry point, and the compiler will flag every caller I miss. Each call site needs the switch to `getDateStr`, including the comment adapter, which also moves to `ShowCircleImgHead`. I still need to search the rest of the project for leftover references. A test should confirm that `getDateStr` gives the same output as before for a known timestamp and pattern.